Once a money transfer between two members is recorded in an account book, there is no way to remove it. If a transfer was entered by mistake, the balances stay wrong for good. Opening a recorded transfer, for example by long-pressing it in the book's settlement list, should offer a Delete action. After a confirmation, the transfer should be removed and the book's balances recomputed so they look as if it never happened.

Today a long press on a settlement row in the book screen opens MoneyTransferActivity, which only lets me view or edit the transfer. The book screen's result callbacks in DetailCallbacks reload the book for kinds 1 to 4 on RESULT_OK. Only kind 2 does extra work first: it stores an edited spend that comes back as kSpendDetail. I plan to keep deletion on the same path. The transfer screen shows a red Delete button only when settlementId > 0, since a new transfer has nothing to delete. The button opens a CommonDialog whose positive action, through GenericTask 11, finishes the screen with the id in kDeleteSettlementId. Then kind 1 in DetailCallbacks reads that extra, calls AccountBookSyncer.deleteSettlementById on the IO dispatcher, and reloads via initDatabase. The book screen already owns the database and the reload, so I prefer this to deleting from inside the transfer screen. I still need to check that GenericTask 11 really sets RESULT_OK with that extra, and that deleteSettlementById exists. A missing or -1 extra must fall through to the plain reload.

The test should cover the whole round trip. It records a transfer from Ann to Bob through NewSpendActivity, finds the SettlementListItem row, and long-presses it past the settlement header. It then asserts that MoneyTransferActivity starts, clicks Delete, confirms, and checks that the screen is finishing. Finally it delivers the result to the book and expects Ann back at -5 and Bob at +5.